The splash screen's first server call has its server address typed straight into the code. The same server is called from other screens too, so pointing the app at a different backend means hunting down every literal copy. The splash screen should take the address from the one shared setting the rest of the app uses. The shared helper classes (logging, network checks, preferences, encoding) now live in a common package, and the splash screen has to use those. The ad settings on the application class also have misleading names. They should make clear that they hold AdMob and Facebook unit IDs and a choice of which network to use. The ad settings must still be filled in exactly as they are today.

Right now SplashScreenActivity builds a form body and posts it to a hard-coded absolute URL ending in /app/APIV2/FirstCall.php?. When the response comes back, it reads adsFlag. It sets MyApplication.isPriorityFb to whether that equals "F", ignoring case. If the ads boolean is true, it copies A_Banner, A_Inters, A_Native, A_Rewarded, F_Banner, F_Inters and F_Native into static fields. It logs them and then calls InterstitialAdManager.prepareAds(). The helper imports point at the app's own utils package for DimenUtils, LogUtils, NetworkUtils and PrefManager.

Two things push me to touch this. First, the base address should come from one place. Other code I'm working on, such as the entry-count call and the video list fragment, already builds its URLs from Constants.serverUrl, so the splash screen should too. I'll keep the path and the trailing "?" exactly as they are. Only the scheme and host part moves into the constant. I need to check that Constants.serverUrl has no trailing slash; otherwise the joined URL gets a double slash. Second, the helpers now live in app.util, so I switch those four imports. DeviceUtils stays where it is for now.

The ad fields are the other problem. Names like interstitialAd and nativeAd read as if they held ad objects, but they hold unit-ID strings. isPriorityFb suggests a ranking, when it really picks Facebook over AdMob. I could leave the old names and add aliases or getters, but that keeps two names for one value. Renaming the statics on MyApplication to useFacebookAds, admobBannerId, admobInterstitialId, admobNativeId, admobRewardedId, facebookBannerId, facebookInterstitialId and facebookNativeId is simpler. The compiler then flags every reader I miss. The log lines get the new names, but their tags and text stay the same.

The behaviour must not change. useFacebookAds is still set from adsFlag whether or not ads is true. The ID fields are only written when ads is true. Otherwise they keep whatever value they had, and in the new MyApplication they start as empty strings. The ad managers probably treat an empty ID as "don't load". I'll check that rather than assume it, because the old fields may have defaulted differently. prepareAds() still runs after parsing, so it sees the renamed fields already filled.

Beyond this file, every ad class that read the old names has to switch over: InterstitialAdManager, NativeAdManager, and the banner and rewarded code. Any other screen that imports the old utils helpers, or has its own copy of the server address, needs the same treatment. Once nothing references the old helper classes, they can go.

A test should pin down that the FirstCall request URL equals Constants.serverUrl followed by the unchanged path. It should also check that a response with adsFlag "f" and ads true fills all seven ID fields and sets useFacebookAds. Finally, it should check that ads false leaves the ID fields empty while still setting useFacebookAds from the flag.